The EQ settings screen's observer callback still uses the old EQ and device-manager API. It uses the old preset type's fields, EQ constants that live in the logger, the holder's old singleton name, and the old device and comm-manager accessors. The rest of the EQ code and the EQ settings activity now use the consolidated EQ model and the renamed device-manager access, so this callback no longer fits.

Bring the callback in line so it builds and behaves as before. Selecting a preset, showing standard gains, requesting EQ info from the connected device, and picking built-in or custom presets should all keep working.

Today the callback handles several observed streams. For the current-preset case it casts the value to EqPreset and reads `bandCount`, `mode` and `values`. It uses `bandCount` to enable the extra controls and show the reset icon, and `mode` to decide whether to show `Logger.standardEqValues` or the preset's own values. For the start case it reads `DeviceManagerHolder.INSTANCE` and asks it for `getCurrentDevice()` and `getCommManager()`. For list selection it maps built-in indices through `EqMode.fromIndex`. The activity now imports `app.model.EqPreset`, whose fields as it uses them are `index`, `gains` and `name`. EqModelImpl reaches the manager through `DeviceManagerHolder.manager` and `getCurrentDeviceType()`. The frequencies and per-mode gains have moved onto EqMode. This callback is the piece still written against the old names.

The cause is a straightforward API consolidation, and I follow the route the neighbouring code already takes instead of adding adapters or keeping aliases. EqModelImpl shows the pattern. It uses `DeviceManagerHolder.manager` and `getCurrentDeviceType()`, and `mode.getGains()` for standard, bass and vocal. The activity uses `DeviceManagerHolder.manager.getCurrentCommManager()`. So I use the same calls here. The standard check becomes a comparison of the preset's `index` against `EqMode.STANDARD.getValue()`, and the standard values come from `EqMode.STANDARD.getGains()` rather than a logger field. The non-standard branch shows `eqPreset.gains`. Keeping one source for the standard gains avoids the screen and the device disagreeing.

The extra-bands check needs care. The new preset type has no band count, and the field that takes its place in this check is `index`, so the test becomes `index > 2`. The nearby comment still talks about "more than two bands". I need to confirm that `index` really carries the meaning this gate wants before relying on it, and I should bring the comment in line either way. The save button stays disabled on every preset change, as now.

In the start branch the null handling stays as it is. A null current device requests nothing. The platform 2 or 3 path checks the comm manager for null twice, first as DeviceCommManager and then as DefaultDeviceCommManager, before subscribing `eqSettingObserver`. Only the accessor names change. The same holds for selection. Indices below 32 still go through `setSelectedIndex` plus the EqMode lookup, now `fromMode`, and 32 and above still go to `selectCustomEq`. I update the comment that names the lookup. The `e(...)` observer calls in the activity are becoming `observe(...)`, and the remaining `getCurrentEq().e(...)` registration probably also needs a look for consistency.

A test should pin down four things. A preset whose index equals the standard value shows the standard gains from EqMode, and any other preset shows its own gains. The reset icon and controls follow `index > 2`, and save is disabled after each change. Built-in selections below 32 map through the EqMode lookup, while 32 and above trigger the custom-preset path. With a null current device or a null comm manager, the start event hides the mask and sends no request.